The image indicator class names its fields in ways that hide what they mean. The icon's fixed horizontal offset is `offsetX3`, and its computed vertical position is a field named `y`, which `paintContent` can reach only as `this.y` because a parameter shadows it. Readers should be able to follow how the icon is placed and drawn without working out these names. Behaviour must not change.

`setRange` stores `startXOrg` into `offsetX3`, along with `baseY` and `range`. The percent setter clamps to 0–100 and writes `baseY + range * percent/100` into a field named `y`. `paintContent(Graphics g, int x, int y)` then draws the icon at `x + offsetX3` and `y + this.y`. The parameter `y` shadows the field, so the draw call depends on `this.` to tell the container origin from the icon position. Someone who drops `this.` gets the origin doubled and no compiler warning.

I'm renaming the fields to `iconX` and `iconY`, which ends the shadowing, and renaming the `setRange` parameter and its doc comment to `startX`. I'm keeping the fields rather than computing the position at paint time, because the arithmetic, including multiplying before dividing, has to stay as it is. `baseY` and `range` already say what they are, so they keep their names. The fields are package-private, so I'll search the package for any other use of `offsetX3` or `y` on this class. A test should check that after `setRange` and a percent update, the icon is drawn at origin plus `iconX`, and at origin plus `baseY + range*percent/100`. It should include the clamped values below 0 and above 100.